Local variables holding `App.getInstance().catalog` are still named as if they were a "database" (`loadedDatabase`). This is easy to confuse with the `DatabaseHelper` `db` beside them. The names and the comment should say "catalog", so readers can tell the two objects apart.

In the merge fragment's load callable, I take `App.getInstance().catalog` into a local called `loadedDatabase`. I then iterate its `elements` and call `loadedDatabase.load(context, db)`, where `db` is the `DatabaseHelper` instance. Two things called "database" sit side by side, and they are different objects. The comment above also says it stays empty "when no database is loaded", which points at the wrong thing. I'm renaming the local to `catalog`, matching the property it comes from, and fixing the comment to match. The null check on it and on `context`, the element loop, and the load call keep the same logic.

The same naming problem shows up in the elements fragment, where the local is `database`. It should be renamed the same way. CategoriesFragment's change consumer names its `Triple` argument `aByte`, which is also unclear, so `change` reads better there. This is a pure rename, so no behaviour changes. Existing tests only need to still compile and pass.